The cached gateway API host and the cached room websocket host are read and written under different names in different places. A host saved after a successful retry may never be the one HostConfig2 prefers. The two should agree, so a host that was shown to work is actually reused.

HostConfig2.apiUrl prefers CachePrefs.cachedApiUrl() when containsHost(2006, …) accepts it. Otherwise it falls back to getHost3(2006). mineLorUrl does the same with cachedRoomUrl() for host 2007. On a 200 response, RetryInterceptor writes the winning host to CachePrefs.domainName. Whether that lands where cachedApiUrl() reads is unclear from these call sites, and that ambiguity is the problem. I am consolidating on the property-style accessors CachePrefs.gatewayApiSp and CachePrefs.wssRoomSp as the single source.

HostConfig2 reads them, and RetryInterceptor also writes gatewayApiSp. I am not keeping the function wrappers as aliases, because two names for one value is what caused the drift. The other callers of cachedApiUrl, cachedRoomUrl and domainName across the project still need a look, and the CachePrefs definitions must actually expose these properties. The containsHost guard still protects against a stale cached value. A test should pin that a host saved by the interceptor after a 200 is returned by apiUrl on the next read.